The helper that opens a list row's action menu and taps one of its items lives privately inside the tickets UI test. Other UI tests that drive row menus, such as assign or delete, cannot use it without copying a fairly delicate block of window-walking code. I want that ability available to every UI test through the common test base, behaving exactly as it does now: open the row's menu icon, find the popup's item by id, tap it, and fail clearly if it is missing. The existing ticket and complaint flows must keep passing unchanged.

Today TicketsTest has a private static popupAction(row, item) and a recursive menuList(view). popupAction clicks the row's ivActionMenu and settles. It then reads the hidden mViews field of WindowManagerGlobal by reflection and walks the root views from the last one back to the first. For each root, menuList searches for a ListView that has a non-null adapter, at least one entry, and a MenuItem as its first entry. popupAction then looks through that adapter for the entry whose getItemId matches, calls performItemClick with a view it builds from the adapter, settles and returns. If nothing matches it throws an AssertionError naming the item id. It needs this machinery because the appcompat popup opens in a window of its own, so the activity's view tree cannot see it.

The trouble is only where the code lives. Because it is private to one test class, any other test that has to pick an entry from a row's overflow menu must either copy roughly thirty lines of reflection or do without that coverage. Copying is the worse choice. The reflection on mViews is the fragile part, and it belongs in one place so that a future Robolectric or platform change only has to be fixed once.

So I will move the pair into the shared UiTest base. It already holds helpers like settle, listRow, waitForRows, shown, answerDialog and tapHomeTile, so the new helper sits beside code written in the same style. I will rename it tapPopupItem to match tapHomeTile and to say what it does, since "popupAction" does not make clear that it taps. I am not swapping the window walk for a popup-menu shadow lookup. The menu here is the appcompat one shown in its own window, and I would rather keep the approach these tests already exercise than check whether a shadow covers it.

Some details must survive the move exactly. The reverse loop over roots makes the newest window win, so a stale popup from an earlier tap does not get hit first. The checks for a non-null, non-empty adapter whose first item is a MenuItem keep the search from stopping at an unrelated ListView. The settle after the click lets the fragment transaction or dialog that the item triggers take effect before the caller asserts. The AssertionError must stay, so that a wrong id fails loudly rather than quietly doing nothing. The helper still assumes each row exposes ivActionMenu. Any row layout that names its menu icon differently would need a parameter, but I am leaving that out until a caller needs it.

In TicketsTest, the three call sites change: assign and delete on the complaint row found by textView_project_name, and delete on the ticket row found by tectView_ticket_subject. Both private helpers go. They used fully qualified class names for everything except View, so View is the only import in this file that they rely on. In UiTest the helper can keep those qualified names or take imports; either works.

No new test is needed for the helper itself. The proof is that the complaint assign-then-delete flow and the ticket delete flow still pass unchanged through the shared helper. They open AssignComplainFragment, answer the confirmation dialog, see the "Ticket deleted." toast, and leave the list empty.